The city and district pickers in the invoice screen no longer compile: `ItemSelectionDialog.SelectionCompleteListener` now passes selected positions as a read-only `List<Int>`, and these overrides still expect a `MutableList<Int>`. Bring them in line with the current listener contract so the screen builds and works as before.

In the invoice activity, the city and district pickers each implement `ItemSelectionDialog.SelectionCompleteListener` with an `onSelectionComplete(selectedItemsPositions: MutableList<Int>)` override. Each one dismisses its picker and acts on the last position. The listener's contract is probably changing to a read-only `List<Int>`, which `FinishVideoCallActivity` is also being moved to. In Kotlin, an override's parameter types must match the interface exactly, so these overrides have to change. Neither handler mutates the list; they only call `last()`. That means narrowing the type costs nothing.

I'll change only the parameter type in both overrides and leave the bodies alone. The last position still wins, and an empty list still throws `NoSuchElementException` from `last()`, so behaviour is the same. The rest of the project still needs a look for other implementers or callers of the old signature. A compile is the main check. A test could also confirm that picking one city or district forwards that position to the presenter.